The checkout store edit screen keeps its old list view in memory after the fragment's view is destroyed. The list adapter should always be released when the list leaves the window, even when the view is set up before being attached.

Today the cleanup in `CheckoutStoreEditFragment` depends on `isAttachedToWindow`. Only when the `recyclerView` is already attached does it register an `OnAttachStateChangeListener` that nulls the adapter on detach. Otherwise it sets the adapter to null right away, which does nothing useful because the `ConcatAdapter` is assigned again further down. During normal view setup the list is probably not attached yet, so the listener is never registered. The sections are fragment-level lazies that outlive the view, so the adapter probably keeps observing the old `RecyclerView` and holds it after the view is gone.

The fix is to always register the listener and drop the branch. If the list is not attached yet, `onViewAttachedToWindow` does nothing, and the first detach clears the adapter and removes the listener. Once that first detach has run, the adapter stays null even if the same view is attached again. That matches how the attached branch already behaves, but it may be worth a look if this list can detach temporarily. A test should check that after the fragment's view is destroyed the list's adapter is null, so the sections no longer refer to the old view.